The test covering the help and about screens only checks that the about screen's version label is non-empty. A placeholder or stale string would pass. It should confirm that the label carries the app's real version name, so that a broken version display is caught.

Right now helpListsTheLinesAndAboutShowsTheVersion starts AboutUsActivity and asserts only that tv_version has text of length greater than zero. That holds for any text at all, including a hard-coded label or a wrong value. The point of the screen is to show the installed version. The more direct check is to read versionName from the package manager, via getPackageInfo for the context's package name, and require that the label contains it. I use "contains" instead of equality because the screen probably adds a prefix or other wording around the number, and I don't want the test tied to that format.

One edge case matters. If versionName comes back null under Robolectric, the containment check would not test anything meaningful. So I assert it is not null first, which makes a missing version fail at that assertion. getPackageInfo declares a checked exception, so the test method needs a throws clause. I also need the assertNotNull import. The help-list assertion stays as it is.